When the card service answers a CPU-card recharge without any money, the write step still goes ahead as if the recharge were fine, so the user and the order record never learn that the card was not credited. The write dialog should show 写卡失败, the step should be recorded as failed with that reason, and a retry should still credit the card once the service answers properly.

The CPU write path asks the backend's card/cpu-write route for the data to write, then runs CPUWriteGas and reports the outcome through the dialog and the step records. The reply is probably not checked for an amount, so a refused recharge of no money is either written to the card or passed off as success. I want a reply carrying only cardNo and orderCnt to count as a write failure. The dialog's readcard_state should read 写卡失败, CPUWriteGas should be logged with status 0, and each record should hold either a success flag or that reason in its reason column. I'd rather treat the refusal as an ordinary write failure than add a separate error screen, because that reuses the existing retry button and the failure record, which is what the user needs to recover.

The test carries on from the first successful write, where SimCard's balance is 2000. It buys a second order and swaps the cpu-write route for the no-money reply. Then it waits for the failure text and the CPUWriteGas:0 step, reinstalls the real CardApi, presses readcard_retry, and expects 同步写卡结果成功 with a balance of 4000. That proves the retry credits the card exactly once. CardApi is reinstalled in a finally block so a failure here can't leak the stub into other tests. Every record in Backend is then checked so no step is marked failed without a reason.